After the wallet returns, the merchant's payment activity never receives a callback: neither onPaymentSuccess nor onPaymentFail runs. When the wallet's process goes away, the status signal it sends is also lost. Merchants need exactly one success or fail result per payment, and a failed status-API result should carry the response's sign like the other fields.

Today the result-handling method in MytMoneyPaymentActivity reads tradeNo, tradeStatus and msg from resultIntent but does nothing with those values. It builds a MytMoneyPayResult from resultIntent and then drops it, so no callback fires. I will build the result from the incoming intent instead, then branch on isSuccess == 1: that value calls onPaymentSuccess, and any other value calls onPaymentFail. This way exactly one of the two callbacks runs. In the status-API failure path, the result intent carries tradeNo, tradeStatus and msg but not the response's sign. I will add jsonObj.getString("sign") to it. If the response has no sign, getString will probably throw, so I need to check how the surrounding try handles that.

The handler's handleMessage ignores the message it receives and calls Message.obtain(), which returns an empty message. As a result, arg1 is always 0 and the data bundle has nothing from the sender. CheckStatusService sends arg1 = 1 when the wallet process is gone, and the handler never sees it. I will read from msg itself and pass status == 1 to updateStatus on the activity, so that a cancelled result can query the payment-status API. A test should check three things: one callback per outcome, a "gone" cancel that leads to a status check, and that the sign is present on failures.